On the interview filter/sort screen, the Skill and Company sections are hidden based on the wrong data. When a search returns skill facets but no company facets, the Skill section disappears even though there are skills to filter by. The reverse is also true: the Company section can show with nothing in it. Each section should appear exactly when its own facet list has entries. That way users can always narrow interviews by whatever facets the search actually returned. A regression test should cover the skills-only case.

In FilterSortInterviewActivity, the experience_view container is the one labelled "Skill" (experience_text). Today it is hidden when mlistCompany is null or empty. The location_view container, which probably holds the company filter, is hidden when mlistSkill is null or empty. The two checks are swapped. So with skills present and no companies, the Skill row goes GONE and the company row stays visible with nothing behind it.

The fix is to swap the conditions so each LinearLayout checks its own list. mExperienceLinear hides when mlistSkill is null or has size <= 0, and mLocationLinear hides when mlistCompany is null or empty. I could rename the views or the member fields to say skill and company, which would make this kind of mix-up less likely. That would mean touching the layout XML and every other reference, though, and the bug is only the pairing of list and view. I keep the existing IDs and just correct the conditions. The null-or-empty test stays the same, so a missing extra still hides its section rather than crashing. I haven't checked how RoleFilter drives its own section, so that needs a look to confirm it isn't swapped too.

For the test in InterviewSearchTest, I build the activity with Robolectric from an Intent carrying an empty CompanyFilter, a SkillFilter holding one SkillFacet parsed with Gson ("Java", count 2), and an empty RoleFilter. I also set empty mCompanyId, mSkillId, mRoleIds and Sorting extras so setup doesn't trip over missing strings. The test asserts that experience_view is VISIBLE, that experience_text reads "Skill", and that location_view is GONE. Checking the label ties the visible container to the skill section, so a future swap of labels can't hide the same regression.